The share code checks whether the Facebook app is installed through the framework's own package helpers, such as PackageUtil in ShareCoreImpl and BasePresenter in ShareModel. These helpers are being retired, so the share paths should use one common installed-app check. The behaviour must stay the same: with Facebook missing, a Facebook share is skipped quietly.

In ShareCoreImpl, both the first share method and shareLiveRoom guard the Facebook case with PackageUtil.isInstalled(activity, "com.facebook.katana"). When that check is false, the method returns with no share and no callback. ShareModel does the same through BasePresenter.isAppInstalled. The name BasePresenter is about to belong to a Retrofit interface, so these helpers have to leave the share path. I'm switching both places to blankj's AppUtils.isAppInstalled, which the project already imports for ToastUtils. It needs no Context, so the activity argument is no longer needed for this check. I could keep PackageUtil in the Java file, but then the framework utility would stay alive for just two calls.

I'm leaving the surrounding condition, Platform.name == Platform.Facebook, and the silent early return as they are. AppUtils resolves through the application context, not the activity. Whether package visibility still behaves the same on newer Android needs a look in the manifest. Tests should pin down two cases: with Facebook absent, both methods return without sharing, and with Facebook present, sharing proceeds.